The single-screen video inspection screen no longer builds against the current upload and capture-dialog APIs. The upload callback now reports success, progress and failure separately instead of a single result. The capture dialog's listener and image path are now set differently. Separately, the screenshot action reads only the old P2P player, so it fails whenever the screen is playing through the newer player. It should use whichever player is actually active. After uploading a captured photo, the loading dialog must close whether the upload succeeds or fails, and the screen must compile again.

The fragment already has an `activePlayer` getter that returns `p2PVideoPlayer` when it is set and otherwise falls back to `p2PVideoPlayerNew`. Its comment says every caller should go through it. The `saveScreenShot` extension, though, calls `getP2PVideoPlayer()` directly. When only the new player exists, that call returns null and the user sees the "no screenshot" tip even though video is playing. Adding another accessor would duplicate the fallback logic. Instead I widen `activePlayer` from private to internal so the extension can use it, and I point `saveScreenShot` at it. Its null handling still covers both a missing player and a failed screenshot.

The upload side breaks because `WosUploadCallback` no longer has `onUploadResult`. Implementations now provide `onSuccess(url)`, `onProgress(currentSize, totalSize)` and `onFail(errorCode, msg)`. In `showCapture`'s save path, the old single callback dismissed the activity's loading dialog. That dismissal now has to happen in both `onSuccess` and `onFail`. If it ran only on success, a failed upload would leave the loading dialog spinning. Progress needs no UI here, so `onProgress` stays empty. The background upload of the screenshot bitmap only logged the path and `config?.pid`. I keep that log in `onSuccess` and leave failure and progress empty, which matches the old behaviour of doing nothing beyond the log.

The capture dialog now exposes `mListener` as an assignable property instead of `setMListener`, and the image path goes through `setImgPath(filePath)` instead of property assignment. Both call sites in `showCapture` have to follow. The anonymous listener object's closing changes from the end of a method call to the end of an assignment. The rest of `showCapture` stays as it is: it still builds the dialog lazily on first use and shows it with the same tag.

To test this, I would check three things. First, a screenshot taken while only the new player is active produces a bitmap and does not show the tip. Second, a forced upload failure after saving a captured photo still dismisses the loading dialog. Third, a successful upload dismisses it exactly as before. Other implementers of `WosUploadCallback` and other users of the capture dialog probably need the same migration, so they still need a look.